Several methods in this fragment store a freshly created object in a local variable and then return that variable on the next line. Static analysis flags this pattern as a redundant local. I want these returns made direct so the code reads more cleanly and the warning goes away, without changing behaviour.

In ContributePublishFragment3, onCreateView inflates mycontribute_publish_mode_fragment_include into a local named v and immediately returns it. In the image adapter, createItemView builds an ImageViewHolder from the inflated item_contribute_recycleview view into a local imageViewHolder and returns it. Neither local is read, changed or logged in between, so each one only adds a name. Returning the expression directly gives the same result with less noise. The view local in createItemView stays, because it is passed to the ImageViewHolder constructor.

The same cleanup is going across the other fragments and adapters, such as ContributePublishFragment2, MyMapsFragment and CaricatureReadActivity, so that the pattern stops being flagged project-wide. Comments that sit beside a return, as in MyScriptsFragment, should be kept. This is a pure refactor: the inflate arguments and the null parent do not change, so there is no new behaviour to test. Building the project and confirming that the screens still inflate is enough.